The bind-phone screen does not build against the current project. It still imports SimpleTextWatcher from a package that has moved, and it calls Analytics through the old split methods (track, trackWithParams, trackWithValue). It also drives its RxJava work through opaque short names like xc.b_2, uc.f_2, zc.f_2, and single-letter methods such as a and b. Other login screens have already been moved to the standard RxJava and analytics names. This screen should match them so it compiles, stays readable, and keeps every event id and countdown behaviour exactly as it is today.

Right now BindPhoneActivity imports SimpleTextWatcher from text and a Flowable-like type as uc.f_2. Its disposables are typed xc.b_2. Chains are built with .a(...) and .b(...), results go to disposables.b(...), and the three static listener classes implement zc.f_2<T> with a method named a. Analytics is reached through track, trackWithParams and trackWithValue. In sibling screens like LoginActivity and ResetPwdActivity, that same shape is being rewritten. Those screens now use io.reactivex types and import Analytics from launcher, calling trackEvent. So this class will stop compiling once the names it depends on are gone, and its names are unclear to anyone reading it.

I want the same mapping the sibling screens use. SimpleTextWatcher is imported from listener instead of text. The short names map to their RxJava meaning. xc.b_2 becomes io.reactivex.disposables.Disposable and zc.f_2 becomes io.reactivex.functions.Consumer, with a renamed to accept. In the countdown, uc.f_2.c becomes Flowable.interval, .a(60L) becomes take, .b(lambda) becomes map, the transformer .a becomes compose, and the final .a becomes subscribe. disposables.b becomes add. I map each call by its position and argument, the way ResetPwdActivity's countdown was mapped. That is safer than guessing from the letter, because the same letter means different operators at different points in the chain.

For Analytics, I collapse all three old entry points into trackEvent. I keep each call's arguments exactly: the name string, the numeric id, and the map or type value where one was passed. So trackEvent has to accept a name and id, a name, id and map, and a name, id and int. I still need to check in the launcher Analytics class that those overloads exist. An int passed where the old code called trackWithValue must not resolve to a different overload than intended. None of the event strings or ids change, so reporting dashboards stay consistent.

Behaviour has to stay identical. The countdown still emits 60 - aLong - 1 for each tick, so 59 down to 0. CountdownListener treats 0 as the end, which the existing comment spells out. The ApiCallback subclasses in sendUserSms and bindMobile already override onError, so they need no rename here. The countdown's anonymous ApiCallback also overrides something, and that part stays as it is. The WeakReference checks in SendSmsListener and CountdownListener stay as they are. BindPhoneSuccessListener still toasts before it reads activityRef, then switches on activity.type. It does not null-check before the switch. I leave that ordering alone because this work is a rename, not a behaviour fix.

Beyond this file, the shared pieces have to agree. These are the disposables field in BaseActivity, which probably needs to be a CompositeDisposable to accept add, and the return types of UserApi.sendUserSms and bindMobile. They also include SchedulerTransformers.computeToMainTransformer, which must fit Flowable.compose, and ApiCallback, which must act as an error Consumer for subscribe. Other files in the same migration probably handle these. I still need to check each of them before relying on it.

A test should pin down what the rename could break silently. Subscribing to the countdown with a test scheduler should yield 59 through 0 and then complete after 60 items. Each of the three type values should fire the same event id as before on every click and text path. Sending an SMS or binding should add a disposable that gets cleared when the activity is destroyed.